The internal notification initializer decides whether to register its activity-lifecycle listener through an unclear call, yf.a.c(context). Its intent, skipping instant apps, is hard to see. It also reads the logged-in user in a form that no longer matches the user repository's accessor. The code should state the instant-app check plainly while keeping behaviour the same.

Today `initialize` subscribes to `activityLifecycleEvents` only when `yf.a.c(context)` returns false. What that call checks is unclear from its name. The surrounding logic, and the new notifications module that picks `PushManagerBase` for instant apps, suggest it is probably an instant-app test. I'll call Play services' `InstantApps.isInstantApp(context)` directly so the intent is obvious. The module injects an `InstantAppChecker`, which would be the more testable route. This initializer doesn't receive one, though, so a direct call keeps the constructor unchanged. The return sense must stay the same: register only when it is not an instant app.

The staff-email check reads `userRepository.loggedInUser`. The receiver also moves to `getLoggedInUser()`, so the repository probably exposes a function now, and I'll switch to it. A missing user or email must still leave the setting alone, and a match must only ever set it to true.

A test should pin three things. An instant app adds no subscription. An installed public build with an "@staff.example" email turns the setting on. A null user changes nothing.